SegmentPropertyMutation's two Mutation overrides still use the old method names, apply and applyToStore, so it no longer matches the renamed Mutation contract. The store-update method also does not declare the checked MutationException it rethrows. The class should compile against the renamed interface and declare that exception.

SegmentPropertyMutation implements Mutation and overrides apply(Composition) and applyToStore(SegmentStore, EffectIndex). The interface methods are being renamed to applyTo and updateStores, probably elsewhere in this same effort. The @Override annotations would then fail to compile here, so this class has to follow. The bodies stay as they are. applyTo still looks up the segment by segmentId when segmentType is non-zero and throws via orElseThrow with EffectFactory when nothing matches. The comment in updateStores says every throwable is rethrown, including the checked MutationException. That means the signature has to declare throws MutationException, and the interface method needs the same clause or the override is illegal.

I'm keeping the behaviour as is and only renaming, rather than adding delegating methods under the old names, so there is one entry point per operation. All other Mutation implementations and every caller of apply and applyToStore still need to be found and updated. A test should call applyTo with an unknown segment id and check that the supplier's exception comes out. It should also check that a MutationException raised inside updateStores reaches the caller unchanged.